The partner directory interface still uses the older generic model contracts. It extends ModelLifecycle, accepts ModelListener for listener registration, and returns PartnerInfo2 for partner lookups. Code that works with the video-partner UI model types cannot use the directory directly, and listeners written against the UI model listener contract cannot register. The directory should present itself as the video partners UI model, take UI model listeners, and hand out video partner info models, so callers work with one consistent set of types.

Today PartnerDirectory extends IHxObject and ModelLifecycle. Its addListener and removeListener take a ModelListener. The lookups getInfoForPartnerId, getMsoPartnerInfoModel and getUnfilteredSortedPartner return PartnerInfo2, and isPartnerAvailableInSettings takes a PartnerInfo2. I want the interface to extend UiVideoPartnersModel in place of ModelLifecycle, take UiModelListener in both listener methods, and use VideoPartnerInfoModel wherever PartnerInfo2 appears now.

I could keep PartnerInfo2 and only add the new parent interface. That would leave the element type out of step with the UI model contract, so I change every signature together and the interface stays self-consistent. The other new model classes still use ModelListener, so that type is probably not going away. Only this interface moves to UiModelListener.

Several things need a look. Every implementation of PartnerDirectory has to change its method signatures. Callers that store results as PartnerInfo2 have to change too. Any lifecycle methods that callers relied on through ModelLifecycle must still be reachable through UiVideoPartnersModel, and I need to check that. VideoPartnerInfoModel must expose whatever callers currently read from PartnerInfo2.

Tests should pin down three things. An implementation must be usable as a UiVideoPartnersModel. A UiModelListener must register, get notified, and then be removed. The lookups must return the same partner data as before, including for an unknown id and for the createInstance flag.